The job tests each carry their own copies of the same steps: signing Jamie in at the fair, opening the home screen and waiting for the band rows, following a click to the next screen, reading a label's text, and handing a finished screen's result back to the one before it. The gift card test also borrows several of these from a helper class whose name is unclear. The copies have begun to drift apart. Every test should take these shared steps from one common place, so that a change to a step is made once and the tests stay short.

The gift card test builds its starting point by hand. It calls JobTest.loggedIn for jamie@example.com with two bands, sets MAIN_FAIR_ID to 1, builds MainFragmentActivity with Robolectric, and uses Issue12Steps.homeBands and Issue12Steps.row to wait for the two band rows and pick the first. It moves from one screen to the next with Issue12Steps.open. It reads labels through two private text helpers, one taking an Activity and one taking a View. When the flow unwinds, it calls shadowOf on the previous activity and receiveResult with the finished controller's intent, RESULT_OK and null data. The pay-by-phone and manage-band tests repeat similar work in their own ways: fetching upload credentials, faking a camera picture, and reading text. So each step exists in several places, and some of it sits in Issue12Steps, whose name says nothing about what it holds.

I want JobTest to own these steps, since every job test already depends on it for the stub servers, the kept session and waitFor. I will add atTheFair, which signs Jamie in with two bands and sets the fair id and the name "County Summer Fair". I will add home, which builds the home screen and waits for two band rows. I will also add row, open, text, and a returnTo that gives a finished activity's result back to its caller. The gift card test then replaces its opening with JobTest.home().get(). It takes the first row from recyclerViewBands with JobTest.row, uses JobTest.open at each hop, and imports text statically. Its private text helpers and the Issue12Steps, TextView and Robolectric imports go away.

I considered keeping Issue12Steps and pointing the other tests at it. But the class name is unclear, and two shared-helper classes would give every test two places to look. Folding the steps into JobTest keeps one entry point. I also considered helpers local to each package, which would bring the drift straight back.

There are small behaviour differences to watch. The home step now also stores MAIN_FAIR_NAME, which the old gift card setup did not. That should only affect screens that show the fair name, but I still need to check whether anything in this flow reads it. The old unwind passed null as the result data. returnTo takes the finished activity itself, so it probably forwards that activity's own result. If ConfirmEmailForGiftCardActivity or the others return data, the callers now receive it, which is closer to what a device does. I should check that no onActivityResult here trips over non-null data. The row lookup no longer passes an expected count at the point of use, because home already waits for two rows first. For the vouchers grid, the test still waits for three items itself before calling row.

The other tests change along with this one. ManageBandTest drops its camera-picture code, its item helper and its own text helper in favour of JobTest versions. PayByPhoneTest drops its inline call to callGetAwsTokenWebService and wait. Both lose the imports those bodies needed. Issue12Steps is probably left with no callers, so I need to search for any remaining uses before removing it. The JobTest class comment should also say that it now carries the steps many jobs share.

No new test is needed, because the existing job tests are the check. The gift card test should still show "#0412A7C9" on the first band row and reach the Corner Bookshop vendor among three vouchers. Each activity after manage in the flow should still finish with RESULT_OK, and manage should restart and resume cleanly. If those assertions hold and the other job tests still pass, the shared steps behave the same as the copies they replace.